Several Android API-level checks in the web view and phone code compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 24 and 31. These are hard to read and easy to get wrong. They should name the platform release they mean, with behaviour unchanged.

In WebViewActivity, two guards use raw numbers. One gates removeJavascriptInterface(LUCY_CONNECTOR) during teardown at SDK_INT >= 11. The other gates the file-access WebSettings calls at >= 16. The other files follow the same pattern. The WebView client sets response headers at >= 21, and PhonePlugin has audio-device checks at >= 31 and a getDataNetworkType fallback at >= 24. A reader has to remember what each number stands for. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, N for 24 and S for 31.

I'm keeping the >= operator exactly as it is in every case. The constants are compile-time ints equal to those values, so the branches on any device stay the same. I'm not folding these checks into a shared helper or dropping the old branches on the strength of minSdk, because that would change behaviour and needs a separate look. Since nothing functional changes, no new test is needed beyond a build and the existing suite.